The menu-share bridge task no longer matches the helper APIs the rest of the share bridge now uses. It still calls an older bitmap-saving utility, implements an older name of the share view's click-listener interface, and asks the web context whether to use the new protocol through a query that is being retired. Sibling tasks such as saving a picture and reporting device info are moving to one shared saver and one callback check, so this task falls out of step and breaks the build. It needs to compile against the current APIs while sharing and saving images exactly as before.

Today this task decodes a base64 image with BitmapUtils.decodeBase64Bitmap and writes it as JPEG to a full path through BitmapFileUtils.saveBitmap. It does this in three places: the background task that sets filePath before onPostExecute shows the view, and two runnables that save a bitmap and act on the result. It also builds one anonymous ShareListView.OnShareClickListener that serves both rows of the share view. It chooses between the response names "LMMenuShare" and "app.setShareInfo" by asking webContext.useMenuShareCallback().

The cause is a naming consolidation around it. SavePicTask is moving from VeBitmapSaver to a single BitmapSaver with the same saveBitmap(bitmap, file, format) shape. DeviceInfoTask now picks "LMGetInfo" versus "app.getInfo" through request.hasCallbackId() instead of isNewProtocol(). So the protocol choice across tasks is now tied to whether the caller supplied a callback id. The listener interface on ShareListView is probably renamed to ShareClickListener as part of the same cleanup. I still need to confirm that the onClick(ShareType, ShareHandler) signature is unchanged.

I could leave a thin BitmapFileUtils wrapper or a deprecated useMenuShareCallback alias so this file keeps compiling. But that would keep two ways to save a bitmap and two ways to ask the same protocol question, which is what the sibling tasks are moving away from. Calling BitmapSaver.saveBitmap directly, with the same arguments and the JPEG format, keeps each call site's behaviour identical. I also keep the MethodCollector markers and the success branches as they are. One thing to check is that hasCallbackId() on the web context means the same thing the old menu-share check meant. If it does not, pages using the old protocol would get the wrong response name.

Other callers of BitmapFileUtils, OnShareClickListener and useMenuShareCallback probably need the same update, and I should search the project for them. A test should check three things. First, a decoded base64 image saved through the new saver produces a JPEG at the requested path, so that filePath is set only on success. Second, a context with a callback id gets "LMMenuShare" and one without gets "app.setShareInfo". Third, a single listener instance still handles clicks from both rows.